The face contour panel is out of step with the reworked style unit and its active state. It still calls methods that no longer have those names or that behaviour. It also reads the active state's colour list directly, so restoring colours or updating the hint colours works on the state's own list. The panel should build against the current API. In perfect style mode, picking or hovering a category should still just hide the style chooser. Callers should get their own copy of the active colours so they cannot change the stored state by accident.

Today FaceContourPanel calls styleUnit.dismiss() in onCategorySelected when skuItems.isPerfectStyleMode() is true. It then updates the category or goes down the other branch, depending on isHoveringOver. In five places it reads styleUnit.getActiveState().getColors(). Two are in flows that set the selected palette and restore colours, one is in applyWhenPaletteOrPatternChanged, and two are in refreshHintUnit. The colours are passed to restoreColors and hintUnit.setColors, or checked with isEmpty(). The style unit API is being reshaped, much like the renames elsewhere (getKey to getGuid, getColorIds to getColorIndices), so these call sites have to follow.

For the dismiss call, I use the style unit's method that only hides the chooser widget. What the panel wants here is to get the chooser out of the way before the category changes. I need to check that the old dismiss did nothing else this path relies on, such as resetting the active state. If it did, the hovering branch, which reads state again through updateCategory, could act differently. For colours, the active state now gives back a copy. I could keep a live-view getter and copy at each call site, but that spreads defensive copies around. Letting the state hand out a copy means restoreColors or the hint unit cannot change the stored colours by mistake.

One cost is that refreshHintUnit now builds a copy just to call isEmpty(), then builds a second copy for setColors. That is harmless, but I could keep one local copy. The empty case still falls back to the first palette's locked colours, or to an empty list when there are no palettes. A test should check two things. First, changing the list passed to restoreColors or hintUnit leaves the active state's colours as they were. Second, selecting or hovering a category in perfect style mode hides the chooser and still updates the category.